Toggling auto-scroll on the quick action bar only sends a bare started or stopped notice to connected devices, so they can drift out of step with this device's position. Stopping should make peers resynchronise, and starting should align everyone on the first queued page.

Today the auto-scroll toggle in QuickActionBar sends sendAutoScrollStopped when turning off and sendAutoScrollStarted when turning on, and only when a sync manager exists. The start branch first calls queuePages on the pedal controller, then checks the button. Those notices only report a state change and carry no page position. Connected devices can therefore end up on different pages when auto-scroll stops, or start scrolling from a different point.

I want to replace each notice with a call that actually moves peers into line. On stop I call sendSyncRequest so peers reconcile with this device. On start I call requestFirstPage right after queuePages, so everyone begins from the same page. The null guards stay as they are: with no sync manager, nothing is sent. I still need to check whether the old started and stopped senders are used anywhere else, and whether peers still depend on them. A test should toggle the button both ways against a mock sync manager and check which call is made each time, and that no call is made when the sync manager is null.